The login tests in LoginTest break now that the test driver waits for every open window to finish laying out and only finds views in dialogs that belong to the current activity. Failed or abandoned Google and Facebook sign-ins leave a loading dialog open. That dialog hides the next buttons, and the region code lookup no longer reaches its view. The tests should pass again and still check the same behaviour.

AppDriver's settle now treats a window that is not laid out, or that has a layout requested, as busy. Its dialog list also drops dialogs whose context unwraps to an activity other than current(). In the social sign-in test, tapping google_buttom shows a loading dialog, and the failure toast does not dismiss it. Facebook's screen returning without a login does the same. With that dialog on top, clicking facebook_buttom and then qq_buttom would probably land on the dialog and not on the buttons. The comment I'm adding says back closes these dialogs, so I call app.closeDialogs() after each of those two taps. That matches what the other tests now do after launch.

For the region lookup, `again.find("select_region_view")` presumably requires a view a user could touch and searches dialogs first. So I read SelectRegionCodeView straight from again.current() by its R.id and call getRegionCode() on it. The test should still assert the "Wrong image code" toast and the QQ-not-installed toast exactly as before.